Several files import common types under unclear aliases: coroutines Flow as Flow2, and ResolvableApiException as Failure. This makes signatures harder to read and search. These files should use the real type names, with no change in behavior.

In GetSupportedCompanionTypes, kotlinx.coroutines.flow.Flow is imported as Flow2, so getCompanionTypesFlow is declared to return Flow2<Set<CompanionType>>. Nothing in the file clashes with the plain name Flow, so the alias only hides what the type is. GetNonEmptyCompanionTypes uses the same alias. SdkFlows imports ResolvableApiException as Failure and uses that name in exceptionFlow and exceptionFlowFor. I will drop each alias and use the plain name everywhere it appears, instead of keeping an alias with a clearer name. A plain name is what readers expect and what searches find.

Import aliases in Kotlin only exist at compile time. The declared types stay exactly the same, so callers need no changes. The mapping also stays as it is: a null config or a null supportedCompanions becomes an empty set, entries without a type are dropped, and duplicates merge. A successful compile is the main check. Other files may use the same aliases, so I should search for them. If tests are added, they could pin down that null-to-empty mapping and the HUMAN fallback in GetNonEmptyCompanionTypes.